The line-filling procedure, and the header-creating procedure that goes with it, are full of casts that do nothing. A String is cast to String, an int to int, a short read from a short array to short, a Date to Date, and a message lookup result to String. These casts make the copy-in of arguments, the cursor reads and the save-and-restore of key fields hard to read. They also hide the few places where a conversion really happens. I want these redundant casts cleaned out with no change in behaviour. Line numbering, the keys used, the SQL parameters and the error handling must stay exactly as they are.

Right now execute copies each element of the out-parameter arrays into its av field with a cast to the type the array already holds, for example (String) tipOut[0] and (short) ulOut[0]. The same pattern repeats where cursor 0's row is read into a424RasiNr, a423RasiTi, a408RasiUl and a399RasiFc. It repeats in the cursor 1 loop, in the w-field saves and restores around the insert, in the fallback of av15RLogFe to today, and in errMsg. None of these casts changes a value. Each source already has the target's type, assuming the field declarations match the arrays, which I should confirm against the declarations.

The problem is readability, not correctness. When every assignment carries a cast, the one that matters stands out less. That cast is av18RasiNr = (short) (av12RasiUl + 1). Java promotes short + int to int, so the narrowing cast is required to compile, and it is also where the numbering arithmetic lives. I will keep that line as it is and strip only the identity casts. I will also leave the boxing at the pr_default.execute calls alone: new Integer, new Short, new Long and new Boolean. Those wrappers are real conversions into the Object[] parameter arrays, and replacing them with autoboxing or valueOf is a separate change I don't want mixed into this one.

I could have removed casts only where the compiler would warn. But then I would have to judge each site by hand, and the codebase would be left half cleaned. Treating every same-type cast the same way is simpler to review. Each edit can be checked by asking whether the source expression already has the target's static type. For the P00172 and P00173 buffers that depends on their declared element types. If any of them turned out to be wider, for example a long array feeding an int field, removing the cast would fail to compile rather than change behaviour silently. So the compiler backs up the review.

The companion header procedure, pnewtmov, has the same pattern in its copy-in of arguments, in av19hora from GXutil.substring, in the a-field assignments before the insert, and in errMsg. I'm cleaning it in the same pass so the two stay consistent. Its initialize-after-copy ordering and the n-flag handling stay as they are. Other procedures probably have the same casts, but I'll leave them for another pass.

There are edge cases to keep intact. Numbering continues from the header's stored a408RasiUl, not from ulOut. A null header date falls back to today. A failed insert still uses up its line number, and err keeps only the last line's result. Restoring a423RasiTi and a424RasiNr from the w fields keeps cursor 3's update keyed by the header row. Cursor 0 closes whether or not the header is found. None of these depend on the casts, but I'll re-read each after editing.

A test should compare results before and after on a fixture. The header's last line is 3 and there are two matching document lines: lines 4 and 5 should be inserted, and 5 written back to the header. It should also cover a header with a null date, to confirm today is used, and a missing header, to confirm nothing is inserted. For pnewtmov it should check that the inserted header row and av20error are unchanged.